The quiz-creation screen is hard to read and maintain. Its variables carry meaningless or misleading names: a numbered error message, a misspelled title-bar flag, "text view" widths that actually size image views, numbered files and drawables, a vague buffer name. The API-level check uses a bare 16, and several locals, imports and lists are never used. I want the screen tidied so each name says what it holds and dead code is gone, without changing any behaviour. Validation messages, image sizing, file naming and navigation must work exactly as they do today.

The activity works, but reading it is slow. The field that collects validation failures is called errorMessage2, with no first message anywhere. It is set in loadQuestionEntryForm and also inside renameQuiz and the two update methods. The local dialog that shows it is alertDialog2. The title-bar flag is isTiltleBar. The three image-setting methods size a view from greaterTextViewWidth and smallerTextViewHeight, although the views are a logo, a background and a selected image, not text views. They compare sysUpdate against a literal 16. The duplicate-name check uses fil1, fil2 and fil3, the quiz loader buffers into datax, and the intent extras come from drawable1 and drawable2.

I want each name to describe its role. The shared error field becomes pendingError, because it holds the message that is waiting to be shown. The nearby FirstActivity and VersionCheckTask pair is also moving its own error string from pendingUrl to pendingError. That field is on a different class, so the two do not collide, and the shared name reads consistently. The sizing variable becomes viewWidth, and the height temporary is inlined. The three files become quizFile, uploadOnlyFile and sharedOnlyFile to match the suffixes they test. The drawables become logoDrawable and backgroundDrawable. In renameQuiz, the local quizFileName becomes newFileName. It is the target of the rename, and the old name probably echoes the quizFileName used in the loading code, which invites confusion.

For the version check I could add a comment next to 16, but Build.VERSION_CODES.JELLY_BEAN carries the meaning itself and matches the existing comment about API 16. Its value is 16, so the comparison is unchanged. The height expression stays viewWidth*height/width in that order, so the multiply-before-divide truncation that the comment describes is preserved. getFilePathFromUri loses its filePath temporary, and the column index gets a name that says what it is.

Some code is simply dead. The fileSize computed from file.length() in the image result handler is never read. The email method builds a List<Uri> and a StringBuffer body that nothing uses. With that list gone, the ArrayList and List imports go too. I have to confirm that nothing else in the class still uses those types before dropping the imports, or the class will not compile.

The edge cases are all about keeping behaviour identical. Every assignment to the old error field has to move, including the ones in the catch blocks of renameQuiz and the update methods. Missing one would leave an unresolved symbol, or worse, leave a failure that no longer blocks navigation. The last-wins ordering in loadQuestionEntryForm must stay, and the Javadoc and comments that mention the field need the new name. The static quizTitle and the intent extra keys QUIZ_LOGO and BACKGROUND_IMAGE keep their names, because other screens rely on them.

Tests should pin down that nothing observable moved. With 10 questions, a bank of 5 and a pass score of 12, the pass-score message still appears. A blank title still gives the blank-fields message. An existing quiz name, or one with the upload or shared suffix, still triggers the already-exists error. A failing rename still keeps the user on the form. The image views should still get half the screen width, with a proportional height or a square when a dimension is zero. A build succeeding without the removed imports confirms the dead code was really dead.